Binding a device on the scan-bind screen has three problems. If a port's sticker yields text shorter than a code, the port still gets bound, either with no code or with the code from the previous scan. If a submit fails partway, because the photo upload has no network or gets an HTTP error, or the bind request has no network, the user is not told and the submit button stays disabled, so they cannot retry. The page also keeps receiving location updates after it closes. Short scans should count as failed, failed submits should be reported and retryable, and leaving the page should stop location updates.

In the scan result handler of ScanBindActivity, the result text is rejected only when it is null or empty. After that, the last 8 characters are kept as the port code, but only when the text is at least 8 long. For a shorter result, substring1 keeps whatever it held before, which is null if nothing has been scanned yet. The bind still goes ahead, so a short sticker binds the port with no code or with the code from the previous scan. The fix is to treat a result shorter than 8 exactly like an empty one: show "二维码扫描失败" and return. I prefer this to binding the whole short text, because a code is by definition the last 8 characters. The existing length guard below becomes redundant but does no harm. I will simplify its comment so it no longer describes the leftover-value behaviour.

For submit, the button is disabled when tapped and is turned back on only on particular paths. The bind request's failed callback is empty, so with no network the screen silently stays locked. In the photo upload, the branch for an unsuccessful HTTP reply marks the entry "上传失败" and clears its URL, but does not re-enable anything. I will make both paths do the same thing on the UI thread: re-enable mRlBindSubmit and show a toast. The network case uses "请连接网络再进行操作！" and the upload HTTP error uses "图片上传失败，请重试！". The upload's own network failure needs the same network toast and re-enable, and I still need to check that path in the upload callback. I will also reword the comment about which paths re-enable submit so it matches the new behaviour.

Location updates are started in setUpMap and run continuously. The listener holds a reference to the activity, and nothing stops mLocationClient, so updates keep arriving after the page is gone. I am adding onDestroy, which calls stopLocation and then onDestroy on the client if it is non-null, before calling super. I chose onDestroy over onPause because the client is probably created once per page rather than per resume. Stopping it in onPause would need a matching restart in onResume that the screen does not have today.

On the test side, the new tests need the same launch intent and the same scan and submit steps, so I will factor those out of the existing tests. One helper builds the intent, openBind launches it and waits for the signal text, scanPort taps a port and drives CaptureActivity with a QR picture of the given text, and submit taps the button and confirms the meter dialog. The existing tests become shorter without changing what they check.

The new tests should pin down three things. First, scanning "PQ24" shows the scan-failed toast, adds no rows to the port_codes table, and leaves the port unselected. Second, the submit button survives a sequence of failed submits. Pointing Constants.MEDIA_URL at an unreachable address should give the network toast. Pointing it at a missing path on the backend should give the upload-failed toast. Restoring it and pointing Constants.BASE_URL at an unreachable address should give the network toast again. After each failure submit must still be enabled, and once both URLs are restored the next submit must end in "绑定成功".

Third, a page built through an ActivityController should report its location client as started. The client is read from the private mLocationClient field by reflection. After finish and pause, stop and destroy, the test waits until the client reports it is no longer started.